In HashTagView, android.graphics.Color is imported under the alias DateUtils. The text-color setters therefore call DateUtils.parseColor, which reads as if a date helper parses colors. This confuses anyone reading or changing the chip code. Refer to Color by its real name. Behavior must not change.

The file imports android.graphics.Color under the alias DateUtils. setActiveTextColor and setInactiveTextColor then call DateUtils.parseColor(it) to turn the hex string into a color int for the active and inactive EmojiTextView labels. It works, but the name is wrong and unclear. A reader would go looking for a date utility, or could later import a real DateUtils and clash with the alias. The fix is to drop the alias, import Color plainly, and call Color.parseColor at both places.

An alias with a better name would also work, but there is no conflicting Color symbol that needs one, so the plain import is simplest. Nothing changes at runtime. The same parseColor is called with the same input, and the null branches stay as they are. I still need to check for any other DateUtils references in this file, since the build would fail on any I miss. No other file should be affected because the alias is file-local. A test passing a hex string like "#FF0000" should still give the matching text color on both labels.